The room data observer still writes room ids into the state manager, reads connectivity through a session-state object, and sets the invite button's state through a binding field. Other parts of the code now track the current room's id themselves, expose connectivity directly on the component, and let the invite button update its own state. The observer should follow these new ownership rules, so that room id is not pushed from two places and the invite and sidekick logic keep behaving the same.

Right now, when a new room state arrives, the observer compares previousRoom.id with roomState.id. If they differ, it pushes activity.currentRoom.id into activity.getStateManager().roomId. The owner of the room id now probably derives it from its current room (currentRoom.getRoomState().id) and keeps it up to date itself. A second push from here would mean two writers for one value, and they could disagree or fire extra updates. So I drop the id-change check and the update call entirely, and leave a short comment saying why nothing is pushed. I keep the write to activity.currentRoom, because the rest of the method reads from it. I also keep the fallback that builds previousRoom from an alone-room stub, because wasSidekickActive and the sidekick branch still depend on it.

The sidekick-leave condition asks activity.component.getSessionState().isConnected(). The component probably now offers isConnected() directly. I switch to that call and keep the logic the same: sidekick just started, the previous room had a sidekick user, the session is not connected, and the override flag is below 3. I still need to check that the component's isConnected really means the same thing as the old session state.

For the invite button, I stop setting binding.inviteState directly and call binding.inviteButton.updateState with the same InviteState(inviteEnabled, isGamesButtonVisible()). The button probably owns its state now. I need to confirm that updateState exists on the button, and that nothing else still reads the old inviteState field.

Tests should check three things. First, moving to a different room no longer pushes anything into roomId from the observer, while the registry still reports the new id. Second, the room_leave event is still tracked only under the four conditions above. Third, the invite button receives the right enabled and games-visible values.